The text-change callback in the navigation event handler is hard to follow because its parameter names do not match what callers pass. It calls the first text argument the new text and the second the old one, and it swaps the added and removed counts. Its comments describe deletions where the code actually speaks typed text. The listener interface and the braille manager use their own inconsistent names too. I want the callback's names and comments to say what it really receives and does, with speech, key echo and bullet output left exactly as they are now.

Right now `onTextChanged` in `NavigationEventHandler` takes `text` first, then `beforeText`, then `fromIndex`, `removedCount` and `addedCount`. The listener contract it implements in `LoganCore` is about to name the arguments previous content, new content, `fromIndex`, `addedCount` and `removedCount`, in that order. If callers follow that order, and I still need to check the call site, the handler's `text` actually holds the previous content and its `beforeText` holds the new content. Its `removedCount` is really the added count. So what the handler calls `removedText` is the freshly typed text, and what it calls `addedText` is what was deleted.

Read that way, the behaviour is coherent. The "removed" string is cut from the new content using the added count, and the single-code-point path hands `beforeText` to `performKeyEcho`, which means the new text goes to key echo. The defect is that nearly every name and comment says the opposite. The example comment says the deleted tail "lo" is spoken, when the branch really speaks a typed tail. Anyone reading this would reasonably try to "fix" working code.

I am not going to reorder the callers or reinterpret the arguments. I will rename the handler's parameters to match the contract: `beforeText`, `text`, `fromIndex`, `addedCount`, `removedCount`. Then each local, condition and comment swaps so that the same values flow to the same places. `addedText` is now cut from `text` with `addedCount`, and `removedText` from `beforeText` with `removedCount`. The prefix-extension branch speaks the added tail. The replacement message passes the added text first and the removed text second, the same order it gets today. A deletion becomes a done `Utterance` of `removedText`. Key echo receives `text`. Changing the dispatch order instead would affect every listener, including `BrailleManager`, for no behavioural gain.

The subtle part is that `fromIndex` is clamped in place while the first substring is extracted, and the second extraction then sees the clamped value. Today the first extraction works on the new content with the added count. So the added-text block has to come before the removed-text block, or edge cases with out-of-range indices will shift. The equality checks need care as well. Today it calls `text.equals(beforeText)` with the previous content as receiver, so I write `beforeText.equals(text)`. The identity short-circuit becomes `addedText.equals(removedText)`, guarded by `addedText != null`. The final "no readable text" guard is symmetric in the two counts, so reordering its terms changes nothing.

Outside this handler, the interface default in `LoganCore` gets the contract names, replacing the misleading cursor position and insertion start and end labels. The empty override in `BrailleManager` gets its two counts renamed to `addCount` and `removeCount` in the new order. Any other implementers of the listener probably need the same look so no one keeps the old mental model.

A test should fix today's behaviour by feeding explicit previous and new strings with counts. Going from "hel" to "hello" at index 0 with 5 added and 3 removed should speak "lo" and move the index to 3. A single typed character should go to `performKeyEcho` with the new text and the right index. An identical replacement should stay silent unless `ime_requires_commit` is set. A general replacement should format the added text before the removed text. A pure deletion should queue a done utterance. A change with counts but no readable text should reach the bullet path. The same assertions must pass before and after the rename.